The Weibo sign-in code on the restore screen is very hard to follow. It calls the SDK through single-letter classes and methods such as `a()`, `b()` and `a_2`, so nobody can tell what each call does.

Some names are also wrong:
- A field called `ssoHandler` actually holds the signed-in session.
- `showLoginView` actually hides the login row and shows the restore controls.

I want the restore, backup and settings screens to use the Weibo SDK's named login and token classes, with field and method names that match what they hold and do. Sign-in, session checks and restoring must behave as they do now. The point is that the code can be maintained safely.

Right now `RestoreActivity` keeps two SDK objects. `authHandler` is a `com.sina.weibo.sdk.b.a.a_2` built from `BackupActivity.weiboAuthInfo`, and it drives login and the activity-result callback. `ssoHandler`, typed `b`, is loaded through `com.sina.weibo.a_2.a(this)`. In `onCreate`, if `ssoHandler.a()` is true, `showLoginView()` runs, which hides `loginLayout` and shows `startRestoreLayout`. So the "handler" field really holds a stored session, and the method named for the login view actually reveals the restore controls. The cryptic types hide that, which is why I want the named SDK API.

My plan has four parts:
- `ssoHandler` becomes an `SsoHandler` built from the same `weiboAuthInfo`. It takes over both `authorize` on the login click and `authorizeCallBack` in `onActivityResult`.
- A separate `accessToken` field of type `Oauth2AccessToken` is read through `AccessTokenKeeper`.
- `isSessionValid()` decides which layout to show.
- `showLoginView` becomes `showStartRestore`.

Keeping one handler for both login and callback matches what `authHandler` did before, so it stays one object. Merging the token into the handler field would repeat the current confusion, so the token gets its own field.

Other code has to move in step:
- `weiboAuthInfo` must return the named `AuthInfo` type.
- `RestoreWeiboAuthListener` must implement the SDK's `WeiboAuthListener`. It should parse the token in `onComplete`, persist it with `AccessTokenKeeper.writeAccessToken`, and call the renamed `showStartRestore`.
- The old listener also made an extra call on the token whose purpose is unclear. I need to confirm that dropping it changes nothing.
- `BackupActivity`, `SettingActivity` and their listeners need the same treatment, with uid and token read through `getUid` and `getToken`. Any other callers of the old names probably need a look too.

A test should pin down three things. With a valid stored token, opening the restore screen shows the restore layout and hides login. Without one, the login layout stays. A successful auth stores the token and switches the view.